The adapter behind the recent-photos strip is called FilterAdapter and lives in the camera filter adapter package, yet it only shows recent photo thumbnails. The misleading name makes the code hard to follow. It should carry a name that matches what it does.

RecentPhotoFragment builds a horizontal RecyclerView with a PagerSnapHelper, creates a FilterAdapter from the serialized "photos" list in its arguments, and hands it the header and footer views. Per its own doc comment, the adapter just shows recent photos as thumbnails, and tapping one toggles the header and footer. It is paired with RecentViewHolder, which already uses the "Recent" name. So "Filter" is simply wrong for this class, and anyone looking for filter logic would land here by mistake.

I am doing a plain rename to RecentAdapter and keeping it in the same package. That keeps the change to a rename with no change in behavior. RecentViewHolder's field and constructor type need updating too, and I still need to check for any other references to FilterAdapter. The setmHeadler and setmFooter calls stay as they are. There is nothing new to test. A successful build, plus the strip still toggling the header and footer on tap, is enough.